The producer sometimes stops delivering: a record can sit in the pending queue with every sender idle, and nothing picks it up until another record arrives. The pending counter can also drift below the real queue size. If the Kafka producer could not be created at start, the reconnect path throws instead of retrying. Concurrent first calls may create two producer singletons. Records must never be stranded, and reconnection must recover.

Today, when dispatch finds no idle SendTask, it puts the record in pendingRecords and bumps pendingCount. A sender finishing in afterExecute may have just seen an empty queue and then added itself to idleSenders. If dispatch queued its record in that gap, the record waits with all senders idle. I want to close the race from both sides: dispatch calls drainPending after queuing, and afterExecute, after returning the sender to idleSenders, drains when pendingCount is above zero. Whichever side acts second then sees the other's state. drainPending also decrements pendingCount before checking whether poll returned a record, so a null poll pushes the count down wrongly. Moving the decrement inside the non-null branch keeps the count tied to records actually taken. I still need to check what the else branch does with the polled task, probably putting it back as idle.

In the reconnect loop, kafkaProducer.close() is called unconditionally, but kafkaProducer is null when creation failed at start. A null check lets it go straight to building a new KafkaProducer. Producer.getInstance, like BrokerConfig.getInstance, uses lazy init without locking, so I make both synchronized. Tests should drive many concurrent dispatches through one sender and check that every record is sent and pendingCount ends at zero. They should also check that reconnecting works with a null producer.